The walker that drives the app through scripted steps can't say where the device is. Screens that ask for the current location, or turn it into an address, can't be walked end to end: the fused location provider never reports a fix and the geocoder has nothing to answer with. I want a walk step that puts the device at a given latitude and longitude. It should optionally also let the geocoder resolve that point to a given address line, city, state and PIN. The step grammar in the class doc should list it.

Today `Walker`'s step dispatcher handles type, click, dialog, menu, back, wait and server steps. Anything else falls to the `IllegalArgumentException("unknown step ...")` branch. So a script has no way to give the device a position. The app's location flow probably stalls waiting on the fused provider, or shows nothing for the address. The `server:` step already shows the pattern I want to copy: take the text after the colon, split once on '=', and act on the two parts. I'll add a `location:` branch shaped the same way, with `LAT,LNG` before the '=' and an optional `LINE|CITY|STATE|PIN` after it.

I parse lat and lng with trim and toDouble. A pair with a missing or non-numeric value then fails loudly through the destructuring or the number parse instead of being silently ignored. The address part is optional, and so is each field after the line, so I read them with getOrNull. That means `location:12.9,77.6=MG Road` registers just a line. I register the geocoder place before reporting the fix, because the app may reverse-geocode as soon as the fix arrives.

This depends on `playservices.GeocoderShadow.place` and `playservices.FusedLocationShadow.fix` existing with those parameter shapes. I still need to check or write them elsewhere, and update the README's start section. A test should cover two cases. First, a bare fix reaches a location listener. Second, a fix with an address gives the geocoder exactly those fields for those coordinates.